The orders screen's pickup countdown has nowhere to write its text: code that updates the order status line expects a status view on the orders binding, and there is none. The countdown should show on the order's status card, and must not crash when that card isn't in the list yet.

OrdersBinding currently exposes its root coordinator and a small nested holder for the input, but nothing for the status line of the order card. The countdown code probably reaches for an order-position holder with a tvTextOrderstatus field, as other generated bindings do. Since the card lives inside the list rather than in this layout directly, I can't hold a fixed field. Instead I look up com.app.tgtg.R.id.statusLabel under coordinator each time the accessor is called and wrap it in a small static final holder whose single field matches the name callers use.

The edge case is the card not being in the list yet, when findViewById returns null. Rather than let callers crash, I hand back a fresh detached TextView built from the coordinator's context, so writes are silently dropped until the card appears. This means every call is a fresh lookup, which keeps it in step with the list's recycling. A test should check that the real label is returned when present and a non-null detached view otherwise.